Mintegral native ads never show up. When the Mintegral platform is asked for any ad type other than interstitial, reward or splash, it returns nothing. The native adapter exists but is written against an older adapter base and cannot be plugged in. I want Mintegral native ads to work like the other Mintegral formats. They should load in both bidding and non-bidding modes, render into the app's native layout, and report ready, load-failed, shown and clicked events to the listener. Without this, every native slot routed to Mintegral stays empty.

Today the platform's factory maps "reward" and "splash" to their adapters and sends "interstitial" and every other type to null, so the native adapter is never built. The adapter itself extends AdapterBase and leans on its helpers. It reads adParams() as a function, checks adParams().isBidding, and uses saveBidResponse, saveBidToken, bidToken(), updateEcpm, onLoadSuccess, loadingFlag(), adReady() and resetState. Its showAd returns a Boolean, and its failures go through onShowNotReady and onShowError.

To wire it in, the adapter has to meet the BaseAd contract. The sibling adapters probably already use that contract. The constructor takes the network id "8", which matches AdPlatform("8"). Loading moves to loadSdkAd, and showing moves to show(adConfig, context), which returns Unit and stores adConfig itself. BaseAd also needs overrides for setActive, onError, startLoading, onLoadTimeout and isAutoRetry. I set isAutoRetry to false. startLoading and onLoadTimeout raise and lower the loading flag, and setActive and onError just log.

I could write a small shim that maps the old helper names onto BaseAd. I'd rather port the adapter directly, so it reads like the other BaseAd adapters. The bid response and bid token become private fields on the adapter. Bidding mode becomes networkType == "bidder". The placement id comes from adParams.requestParams, and both BidManager and getNativeProperties are keyed on zoneId instead of adParams().unitId. Revenue goes through setRevenue(ecpm / 1000, ecpm). Load errors use onAdLoadFail with the literal 306 where loadErrorCode() was used before. Icon loading switches from ImageLoader to Glide. I still need to confirm that Glide is a dependency of this module.

Ordering still matters in the bid callback. The token field has to be assigned before bidHandler?.bidLoad reads it, and the handler has to be created before startBidding runs. A missing "mintegral_placement_id" still throws on the cast. An empty or null campaign list calls onAdLoadFail(306), then onError("307", ...), which now only logs, and then the listener's onAdLoadFailed with AdError(307). A successful list marks the ad ready, clears loading and calls onAdReady. In show, the ready flag is still cleared first, so a second call only logs that the ad is not ready. A null campaign returns quietly. The view lookups now carry non-null assertions, and because bindCampaignViews runs inside the try, a missing view ends up as a logged show error. Only a full render fires onAdShown. On click, adInfo gets its source set before onAdClicked goes to the listener, and reportClick is no longer called. cleanAd now clears the loading flag instead of calling resetState.

The other change is the factory: its else branch returns MintegralNativeAdapter, while "interstitial" stays null. That means any unrecognised type now becomes a native request, which I should check against the type strings callers actually send. I also need to check that the native layout resources referenced through R still resolve and that attachBannerView is available on BaseAd.

Tests should check several things. The factory should return the native adapter for a native type. A successful bid should set revenue to price/1000 and price and pass the saved token to bidLoad. A failed bid or a null response should report 306. Loading a campaign should set ready, clear loading and signal onAdReady. An empty list should deliver AdError 307 to the listener. A second show should not fire onAdShown again. A click should reach onAdClicked.